Every Robolectric test that talks to the stub backend repeats the same setup: build a BackendServer, start it on a free port, point RequestNetData.baseUrl at it, and stop it in an @After method. TurnRewardTest, WithdrawFlowTest, StartApp, DramaActivityJobTest, LotteryJobTest, MainActivityTest, LevelJobTest and others each carry their own copy. This is noisy, and a test that forgets to stop the server or to set the base URL behaves differently from the rest. The server's lifecycle should be declared once and shared by all these tests.

Today each of these test classes holds a private BackendServer. It starts the server with start(0) and assigns server.url to RequestNetData.baseUrl in @Before, then calls server.stop() in @After. In TurnRewardTest the only other setup is UserConfig.exchangeRate = 10000. The test body polls server.lastRequestBody until the reward request arrives, then asserts on it. The copies drift a little from class to class. Some have a dedicated stopServer, some fold stop into a tearDown that also resets UserConfig.isNewUser, and DramaActivityJobTest clears DRAMA_COLLECT in the same method that starts the server.

I'll pull the lifecycle into a JUnit rule, BackendRule, in the commongamenew test package and expose the running server as backend.server. A rule beats a shared base class here. Kotlin allows only one superclass, and these classes already differ in runner configuration, for example StartApp's GraphicsMode and Config qualifiers. Each test declares it with @get:Rule so JUnit sees the annotation on the getter. The rule has to start the server and set the base URL before any @Before runs, because setUp code such as creating activities may fire requests. It also has to stop the server even when the test fails. Wrapping the statement with try/finally around evaluate covers both.

In TurnRewardTest I drop the server field, the @After, and the RequestNetData and BackendServer imports, and route lastRequestBody through backend.server. Classes whose @After still resets state keep it under a name like tearDown. DramaActivityJobTest's @Before becomes clearCollect. The existing assertions on lastRequestBody and the dialog closing should pass unchanged, which shows the rule wires the base URL correctly.